When a sale of a traced unit has its unit replaced from the traceability view (F6), a credit note voiding that sale does not reliably link back to it. The note's traceability event for the new unit should name the sale's event as its origin. Without that link the void cannot be traced to the dispensation it undoes. The note should be built as the voucher search builds it: the sale reloaded, and each event's unit fetched again by id. The same issue also asks that the invoice PDF layout loads every font it uses, the EAN-13 one included.

The flow I need to cover has several steps. A POS sale carries one traced unit. That unit is then swapped the way `TrazabilidadController.guardarNuevaUnidadTrazable` does it: a new unit is found or created, the sale's event is pointed at it and saved, and the new unit records that event as its own and is saved again. Later a credit note is made from the sale. What has to hold afterwards is that the note's event for the new unit carries the sale's event id in `evento_trazabilidad_origen`. I have not confirmed which part of the save path loses this link. It probably looks up the origin through the unit or through the original operation in a way that misses a replaced unit. That path still needs a look before I change anything in it.

The behaviour only counts if it survives the real hand-off, so the test has to copy it faithfully. After the sale is saved I clear the session and reload the sale with `findById`. I call `initializeAll`, then `obtenerOperacionAnulacion` with `TipoOperacion.ID_NOTA_DE_CREDITO_POS`, and set `idOperacionOriginal` to the sale's id. Before saving the note I replace each event's unit with a fresh `findById` of the new unit, as `OperacionController.obtenerUnidadTrazable` does. Without that reload, the note would probably reuse the very instance the sale's event held, and the test could pass for the wrong reason.

I build the sale the same way the other sale tests in this class do. I use operation type 700, the default customer entity and product 23520 with its node price and VAT rate filled. One item of quantity one gets an event on unit 23521. Then I calculate the concepts and set the cash payment to the principal amount. For the new unit, `findOrCreateUnidadTrazable` gets a GTIN, serial `SER42001`, a lot and today's date. I save it before assigning it to the event, since the event must refer to a persisted unit.

The assertion runs straight against the database. It joins `evento_trazabilidad` to `unidad_trazable` for the note's operation and expects `SER42001|` followed by the sale event's id. This checks two things in one string. The note's event is on the new unit, not the replaced 23521. Its origin is exactly the sale's event. The `|` concatenation also keeps a null origin from sliding by, because the string would then not match. If the note somehow produced two events, the single-value query would fail too. That is acceptable here, since one traced item should yield one event.

The same issue touches the invoice PDF. The central-services test already sends electronic invoices by mail and checks that a PDF is attached. I will add a check there that `SerializePDF.getFontEAN13()` is not null after those sends. It is the last face the layout loads, so its presence shows the whole layout found its fonts. I place it after the mail assertions so the layout has certainly been rendered by then.

Because the test calls the traceability manager and unit types by their full names, I do not need new imports in this class. The unchecked bean lookup for the product manager carries the `@SuppressWarnings` annotation, which only silences the unchecked-conversion warning that fetching the generic interface raises.